The config controller and its helpers are full of bare literals whose meaning lives only in comments. There is a preferences mode of 0, a receiver flag of 2, an SDK check against 33, the permission spelled out as a raw string, and HTTP codes 200 and 400. The config-code lookups also rely on unchecked casts that can throw at runtime. The delay loader calls its logger "reporter", which the controller has to mirror. I want these replaced with the platform's named values and consistent naming, with behaviour unchanged, so the code reads on its own and can't silently drift.

Right now `initialize` opens per-process preferences with mode 0, and a comment explains that this means MODE_PRIVATE. When the network receiver is enabled, it checks `Build.VERSION.SDK_INT >= 33`. It then registers with the permission written as the string "android.permission.CHANGE_NETWORK_STATE" and, on the newer branch, a flags value of 2 that a comment identifies as RECEIVER_EXPORTED. The config codes are collected with `serviceManager.lookup(service).first as String`, both in `initialize` and in the companion path that builds `keyList`, and a comment warns about ClassCastException. Separately, `DelayConfigLoader` exposes its logger as `reporter`, so the controller writes `scheduler.reporter.debug` and `val delayLogger = scheduler.reporter`. The HTTP side compares against 400 and 200 directly.

None of this is broken. The problem is that correctness depends on comments staying in sync with numbers. I want the compiler and the platform to carry the meaning. So I use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.CHANGE_NETWORK_STATE`, `Context.RECEIVER_EXPORTED`, `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. These have the same values the literals had, so registration, the preference file and the response handling all behave identically. With the names in place, the comments can shrink: "Mode 0 is MODE_PRIVATE" and "2 is Context.RECEIVER_EXPORTED" become redundant. I keep the note that senders must hold CHANGE_NETWORK_STATE in both branches, because that is still useful. The controller file needs an `android.Manifest` import, and `CheckUpdateRequest` needs `java.net.HttpURLConnection`.

For the casts, I'd rather drop `as String` than wrap it in a safe cast with a fallback. A fallback would quietly feed a wrong key into the update manager and the trace manager. Dropping the cast only compiles if `lookup(...).first` is already typed as `String`. I still need to confirm that signature in the service manager, and tighten it there if it currently returns something looser. Once it is typed, the runtime ClassCastException path disappears and the comment about it goes too.

The rename from `reporter` to `logger` belongs in `DelayConfigLoader` itself: the property declaration and its two `log` calls in the parse-failure branches. Then I update the two controller call sites. I keep the name `delayLogger` for the local in the decentralized-switch check, since it already reads correctly. Anything else referencing `scheduler.reporter` probably needs a search across the project before I finish, or it will fail to build.

Tests should pin down that nothing moved. Preferences should still be created under "common-" plus the process name with private mode. On API 33 and above the receiver should be registered with the exported flag and the CHANGE_NETWORK_STATE permission, and below that with the four-argument overload. A 200 response with a body should parse normally, while any other code or a missing body should yield a response carrying only the error code. Codes at 400 and above should read from the error stream and lower codes from the input stream. Finally, the config codes handed to the update and trace managers should match what `lookup` returns for each service.